The MVP contract interfaces name their parameters in an inconsistent, non-Java way: `TAG`, `TYPE` and `RequestBean`, which read like constants or types. Readers and implementers get confused. The parameters should follow ordinary lowerCamelCase naming across the contracts and their docs, with behavior left unchanged.

Right now CaptureContract declares `showCapture(CaptureEntity scanEntity, String TAG)` and `fetch(HashMap<String, Object> RequestBean, String TYPE)`. Its doc comment also talks about "the TAG string". The same pattern recurs in the other contracts: Message, Device, Commonality, Nickname, Bill, AccountReceiver and AccountReceiverAdd. Some implementations use yet another name for the map, such as `PrestoreBean` in MessagePresenterImpl.

I'll rename these to `tag`, `type` and `params` everywhere, and update the Javadoc wording to match. Where a view parameter was wrongly called `commonalityEntity` for a different entity type, I'll rename it to `entity`.

Parameter names aren't part of a Java method signature. Implementers like the presenters compile either way, so this is purely readability. I'd still rename the implementations' parameters and their uses to match, as in MessagePresenterImpl's `fetch`, `loadMessage` and `updateFlag`. The string comparisons such as `"message".equals(type)` must stay exactly the same. No test should change; the existing behavior should still pass unchanged.